The adapter for OccupationTypeTreeData still builds and writes the model through its old fragment property, `occupationTypeTreeFragment`. The data model's fragment property is now named `graphql`, part of a wider effort to align models with their adapters. This adapter needs to use that property so it compiles and keeps round-tripping the same JSON.

TypenameWithFragmentAdapter reads `__typename`, parses the occupation type tree fragment, and then constructs OccupationTypeTreeData. When it writes, it emits the typename and then delegates the fragment to OccupationTypeAdapter2.write, with no key of its own. Both the constructor call and the write path refer to `occupationTypeTreeFragment`. The model's property for the fragment is called `graphql`, so this adapter no longer matches it. Sibling adapters are getting the same treatment: ProfileOwnerAdapter2 moves to `typename_`, ConnectedUsersAdapter to `typeName`, and EntityAdapter2 to the longer CTA fragment name.

The fix is only a rename. I pass the parsed fragment as the `graphql` named argument and read `value.graphql` when writing. The local variable `fragment` keeps its name. The JSON key `"__typename"`, the missing-field error, and the write order all stay as they are. I considered keeping the old property name on the model, but the model is the reference point in this effort, so the adapter should adapt to it. Other callers of `occupationTypeTreeFragment` probably exist and still need a look. A round-trip test should confirm that reading and then writing gives the same typename and fragment fields in the same order.